Error messages across the SDK are looked up by bare numeric IDs, such as `MessageID.fromInt( 0 )` in the RAS connection error paths. Nobody can tell which message a call site means without checking the resource tables, and a renumbering would silently break them. Every lookup should name its message, with the same localized text and error codes as today.

In the simulated RAS connection's exception handling, both branches build an `ExceptionInfo` from `MessageID.fromInt( 0 )`. The first, for a `RASConnectionException`, keeps that exception as the cause of a `ServerException`. The other catch-all wraps unknown SDK-side exceptions in a `CommunicationException`. The literal 0 says nothing to a reader. `RAS21CPIConnection` uses the same 0 for its null-result and transport-failure paths, so I'm treating it as the "RAS not available" message and naming it `MessageID.I_FCSDK_ERR_RAS_NOT_AVAILABLE`. I keep `fromInt` rather than reworking the `MessageID` API, so the change stays mechanical.

The same substitution goes through the other files that still pass literals (16, 17, 10, 42, 50, 62 and others). Each named constant has to hold exactly the number it replaces, and I'll check that against the existing table. Otherwise a user could see a different message or error code. The exception types, arguments and causes stay as they are. A test should pin each constant to its old integer and confirm that, for a fixed locale, these paths still produce the same `locMessage` and `errorCode` as the old literal did.